The online city picker's CityAdapter no longer compiles against the reworked BaseAdapter. It still calls getContext() and overrides an onCreateItemViewHolder hook, while the base class now exposes the context as a property and expects onCreateViewHolder. The adapter should build again and keep showing the same header and item rows, so the city list keeps working.

Today this CityAdapter builds its header holder from the thirdplatform_item_select_city_online_header layout and its item holder from thirdplatform_item_select_city_online. Both paths get the LayoutInflater through getContext(), and the item path also passes getContext() into ItemViewHolder. The item holder comes from an override named onCreateItemViewHolder. The sibling CityAdapter for the whole-city list is moving to the same base API at the same time: mContext becomes context, mList becomes items, and its onCreateViewHolder now declares ItemViewHolder as its return type. This tells me BaseAdapter now exposes a context property and creates item holders through onCreateViewHolder, so the old names in this file probably no longer resolve.

The fix is to use the context property in both the header and item paths and to rename the override to onCreateViewHolder. The inflated layouts, attachToRoot=false and the HeaderViewHolder/ItemViewHolder types all stay the same. I still need to check whether getHeaderId or the holders in this file read mList, and switch those to items as well. A test should inflate both holders and confirm that the header id still groups items by their first character.